In MainActivity's project-editing code, the row that is being edited is held in a local variable named ll_v. The name gives no hint of what the view is, and it makes the edit flow hard to follow. That flow swaps the project text for an EditText, adds a delete button, and saves on tap. Give the variable a name that says it is the selected row. Behaviour must not change, so the code becomes easier to read and maintain.

Inside the edit handler, the code looks up the selected row with findViewById(gRow_selected) and casts it to ViewGroup. It keeps the result in ll_v, which is unclear and probably left over from when the row was a LinearLayout. That one variable is used for everything that follows:
- reading the project name from child 0,
- removing child 0 and the views with ids child_id_base + 1 and child_id_base + 2,
- setting the border background,
- inserting the EditText at index 0,
- adding the delete button,
- attaching the click listener that saves the new name.

A reader has to trace back to the lookup to know what ll_v holds.

I'll rename it to selected_row. That matches gRow_selected, which it comes from. I considered changing the cast to a concrete layout type, but that would be more than a rename and could break if the row's layout changes. The only goal here is to make the code read better, so the type and every call stay exactly as they are.

Every use inside this block has to change together, or it won't compile. Before renaming, I need to check that selected_row isn't already a local in an enclosing scope that this name would shadow or clash with. I also need to check that the click listener's body refers to the row through its View v parameter, or through the renamed variable. The compiler will catch any leftover reference to ll_v. No new test is needed: existing behaviour, such as the edit mode appearing with the EditText at index 0 and tapping the row to save, should still work after the rename.